Several Robolectric screen tests press buttons with a bare performClick(), each in its own way. Some let the clock run first because the screen's clicks are throttled; some do not. Presses should go through one shared helper so they reliably reach the click handlers the way a real tap would.

Today TvSportWallCabinetTest idles the main looper for a second and then calls performClick() on itemSportMode. The comment there says the screen's clicks are throttled: QMUI onClick ignores taps within 200 ms of uptime. The same pattern is repeated across many screen tests. Some idle the looper first (TvWallCabinet, TableSideBoard, RollerShutter). Others, such as WoodTableSideBoard, CabinetIntegrationAct and ElectricityStatistics, call performClick() directly. Scattering the press this way makes each test responsible for whatever a click needs to land, and a quirk in one screen's listener ends up fixed in one place only.

I will route every press through a tap function in AppShellTestSupport, next to waitFor and launch. Each test imports it and calls tap(view) instead of performClick(). I'm leaving the explicit idleMainLooper calls in place for now. Whatever tap does beyond a plain click still needs a look in the helper itself. The BedCabinet and RollerShutter tests take waitFor from SceneTestSupport, so they need an extra import from AppShellTestSupport for tap. The assertions stay the same: after the tap, the stub server must record the expected invocation or attribute value, or the screen must show the expected year and total.